ListOfVoids cannot be iterated. Its iterator() and both listIterator methods throw UnsupportedOperationException, so a for-each over it fails, and so does any library code that walks a List. Each method should return a working read-only iterator that yields size nulls.

Right now iterator(), listIterator() and listIterator(int) in ListOfVoids all throw "Not supported yet." The list holds nothing but a count, size, and every element is null. A real iterator therefore only needs to count positions. Rather than write an iterator class by hand, I will have iterator() delegate to listIterator(), and listIterator() delegate to listIterator(0). That method will return Collections.nCopies(size, (Void) null).listIterator(i). The JDK list handles hasPrevious, nextIndex, previousIndex and the bounds check on i for me. It is read-only, which suits a snapshot of the current size.

One edge case: an index of 0 or equal to size is valid, and any other out-of-range index throws IndexOutOfBoundsException from nCopies. Mutating calls through the iterator throw UnsupportedOperationException. A test should check that for-each over new ListOfVoids(3) yields three nulls, and that listIterator(3).hasPrevious() is true.